In MainActivity, the setup method that wires up observers for the restart ad has a name (initVad) that does not say what it does. Readers cannot tell it concerns the restart ad. Rename it to a clear, descriptive name so onCreate reads plainly. Behavior must not change.

Right now onCreate gets the MainActivityViewModel, then calls initVad() before initView() and loadHomeFragment. initVad observes mMainActivityViewModel.showRestartAdAsLiveData with mShowRestartAdObserver. It also observes TipDialogHelper.showRestartAdLiveData and stores the value in mHomeRestartAdShowing. So the method is all about the restart ad, but "Vad" is unclear and says nothing to someone reading the startup sequence. Renaming it to initRestartAd makes onCreate self-describing. It also matches the LiveData and field names it already deals with.

This is a pure rename of a private method. I keep the call in the same place, still after the view model is created and before initView, because the observers need mMainActivityViewModel set. Since the method is private, the only caller should be onCreate. I'll still search the project for any other reference, including reflection or string uses, which seem unlikely. Nothing needs a new test. Existing behavior around the restart ad should stay exactly as it is, and a build plus a quick launch check is enough.